The internal createBooking helper for the make-booking screen no longer fits the view model and repository around it. It routes through an indirect createBookingResponse call, takes loosely typed MutableList<*> arguments for resource ids and the checklist form, and never passes the venue's URL component. Booking creation should send the correctly typed data for the current venue, so the request reaches the right place.

Right now createBooking is an extension on MakeBookingViewModel. It calls createBookingResponse on the IO dispatcher, tells the listener through getBookingListener(), then posts to _bookingResponse. Its mResourceId and checkListForm parameters are MutableList<*>?, which throws away the element types the repository needs. The venue's urlComponent never reaches the request. The view model reads it once from prefs and may hold null. The cleanest fix is to call repository.createBooking directly and pass urlComponent as the last argument. For an extension to reach repository and urlComponent from another file, they have to become internal instead of private on the view model. The view model already offers bookingListener, so I use that in place of the getter.

I type the parameters to match the sibling createBookingRequest: List<Int?>? for resource ids and List<ChecklistFormJson>? for the checklist. Any callers passing star-projected lists need a look. The existing order stays: the listener hears onSuccess("") before the response is posted. A test should confirm that urlComponent, including a null value, is forwarded to the repository, and that the listener fires before the LiveData emits.